The generated dispatch code in this frame class carries a lot of noise. In each branch that type-checks a Symbol or the dispatchEvent arguments, it first copies the owning form into a local that only gets used once. Each catch block also takes the caught ClassCastException and immediately reassigns it to a second Throwable variable. This makes the apply methods harder to read and review, and the sibling frame classes are being cleaned up the same way. I want these branches to read plainly, with no change at all in behaviour, error messages or argument positions.

The frame's apply methods dispatch on moduleMethod.selector. In the branches for is-bound-in-form-environment, lookup-in-form-environment (both the one- and two-argument forms), add-to-form-environment, add-to-global-var-environment and dispatchEvent, the code starts with "stuff main = this.$main". Then it casts each argument inside a try. If the cast fails, it catches ClassCastException as e1, assigns it to "Throwable e", and throws WrongType with e, the Scheme-level name, the 1-based position and the offending object. At the end it calls the method on main. Other branches in the same methods, such as selector 1 (androidLogForm), 14 (lookupHandler) and 9 (addToGlobalVars), already call $main directly. So the file mixes two styles for doing the same thing.

Neither indirection adds anything. The local main is read exactly once, after the casts. Reading $main at that point instead gives the same reference, because nothing in between assigns to it. The e1-to-e copy just widens the static type from ClassCastException to Throwable. It is passed straight into the WrongType constructor that already takes it. So I can catch the exception as e and hand it over directly, with no change to which constructor is chosen or what is wrapped.

Another approach would be a small helper that casts to Symbol and throws WrongType, called from every branch. That would shrink the code more. But it changes the shape of every dispatch body, and it would tie this file's structure to a helper the sibling frames lack. The energy and Screen1 frames are getting exactly the same local-removal treatment, calling this.$main directly. Keeping the cleanup to removing redundant variables keeps all the frame classes parallel and easy to compare. I'll use $main without the "this." qualifier here, to match the existing direct calls in this file. The form class itself gets the same kind of tidying, with the nullValueThunk, totalSymbol and plus temporaries inlined.

The edge cases are about preserving what is observable. For each branch, the WrongType call must keep the same procedure name string and the same argument index. For dispatchEvent that means positions 1 through 4 for object through object4. Each must still receive the original exception as its cause. The boolean results of isBoundInFormEnvironment and dispatchEvent still need to be mapped to Boolean.TRUE or Boolean.FALSE. The one-argument lookup must keep calling the single-argument overload, and the two-argument lookup in apply2 must keep passing object2. The existing comments about WrongType and the Boolean constants stay where they are, since they still describe the code. The catch variable name e must not clash with anything else in scope. Each try/catch is its own block, so reusing e across consecutive catches in dispatchEvent is fine.

Nothing outside these methods needs to change. No signatures, selectors or ModuleMethod registrations are involved. I should still check that no other branch in this file, outside the hunks I'm touching, keeps the old pattern, so the file ends up uniform.

Tests should pin the behaviour that must not move. Calling lookup-in-form-environment and is-bound-in-form-environment with a non-Symbol should raise WrongType naming that procedure and argument 1, with the ClassCastException as its cause. dispatchEvent with a bad third argument should report position 3. Valid calls should return the same values as before, including the Boolean constants and Values.empty for the add-to-* procedures.